The color-strip listener in the DIY text color dialog won't compile. It imports LogUtils from a package that no longer matches the shared logging utility the rest of the app now uses. It also gets the white stroke color through an unclear call, d.r.a.i. Point both at the real, readable library APIs so the dialog builds and behaves as before.

Right now ColorStripListener imports util.LogUtils. Across the project, LogUtils has been consolidated under app.util, and the other listeners, commands and fragments are switching their various old imports (util.log, common.log, app.common.util.text and so on) to it. This file has to follow or it won't resolve. The stroke color on the selected gradient button comes from d.r.a.i(R.color.white). That name is unclear, and other files are replacing similar calls with real library classes such as SPUtils and androidx Observer. Here the matching helper is probably Blankj's ColorUtils.getColor, which turns a color resource ID into a color int. I'll call it fully qualified so I don't add an import for a single use.

The behaviour should stay the same. The shape is an oval filled with colorValues[selectedIndex] and gets a 5-pixel white stroke. The LogUtils.log call keeps its arguments and only resolves against the new class. It still needs checking that app.util.LogUtils has a log overload taking a StringBuilder, an object and a tag. A quick check is to confirm the file compiles and that the selected button still shows the white ring.